The ad viewability session creator no longer compiles against the updated OM SDK API and experiment helper. The reason it passes to fireVerificationNotExecuted may be null, and the OM SDK domain allow list is no longer exposed as a property. The creator should build again and keep working as before.

When verification does not run, the creator turns the matching tracking values into Uris and calls omSdkApi.fireVerificationNotExecuted with a reason that can be null. The signature of that call probably now needs a non-null String, so the nullable reason no longer fits. I can use reason.orEmpty(). That passes an empty string when there is no reason, and it still sends the uri list and still fires the event. I could filter out the null case instead, but that would drop events that fire today. Whether an empty reason is acceptable downstream still needs a look.

The session parser also reads experimentHelper.omSdkDomainAllowList, and the helper probably now offers this as a function. I'll call getOmSdkDomainAllowList() there. Tests should check two things: a null reason fires with an empty string, and the parser gets the helper's allow list.